The voting dialog test file has two tests that don't earn their place. The video steps test never uses the real player. It pushes playback positions and a finish event straight into the screens' view models, so it checks a path users never take. The session lifecycle test only watches server-side connection and subscription state around pause, stop, restart and destroy. Both are slow, multi-stage waits. They should leave the suite, so that what remains covers the voting flows end to end and a failure means something is actually wrong. The other tests stay as they are.

The file holds several test classes built on `LaunchedVotingDialog`. One of them, `VideoVotingStepsTest`, opens the `VIDEO_STEPS` voting and walks through the battle, box and info screens. It can't get real playback out of the player, so it sends playback positions itself: `UpdatePlaybackPosition(1.0)` and `PlaybackFinished` through `box.sendIntent`, and another position through `info.viewModel.intents.trySend`. It also reaches past the UI to check that `info.viewModel` is available, using `runCatching`. What it really checks is that the view models react to hand-fed intents, not that the video steps work when a clip plays. Every stage waits on a `waitFor`, so when something goes wrong it is hard to tell whether the feature broke or the scaffolding did.

`VotingSessionLifecycleTest` is a different kind of test. It doesn't open a voting dialog at all. It calls `app.home(SHOW)`, then drives `app.session` through pause, stop, restart, start, resume and destroy. It asserts only on `server.connectedUsers()` and `server.subscribedContexts()`. It inherits the voting dialog base class but uses none of it. It tests the plumbing of the session lifecycle rather than voting, and it depends on how quickly the fake server sees each change.

I could try to keep the video test by driving the real player. That would need playback the test can't set up here. Splitting the view model checks into plain unit tests is another option, but that is a separate, larger piece of work and doesn't belong in this file. The simplest honest step is to delete both classes outright rather than mark them ignored, so the suite has no dead weight. `LobbyAudioSyncTest` and `VotingStepTypesTest` stay exactly as they are. I'll also drop the one-line comment above `LobbyAudioSyncTest`, since its name already says what it does.

After deleting, I need to check what becomes unused. `ViewPager2` and `R.id.pager` are still used by the lobby test's `pager`, so those stay. `ShowInteractionFromHome` may have been imported only for the lifecycle test, and `VideoVotingScreen` only for the video test. Both imports need a look and should go if nothing else uses them. The fully qualified `de.renmezo.eve_core` references were written inline, so they disappear with the class.

Outside this file, test fixtures such as `VIDEO_STEPS` and server helpers like `voteCount`, `connectedUsers` and `subscribedContexts` may now have fewer callers, or none. Since nothing else changes, I leave them in place. Some are probably still shared with the remaining tests, and a separate cleanup can prune what is truly dead.

No new test is needed. What matters is that the remaining classes still compile and run unchanged after the removal. In particular, `LobbyAudioSyncTest` should still end by waiting for `pager.currentItem == 2` after the audio match, and its braces should still close correctly. The behaviour the removed tests touched, video step voting and session-driven connect and disconnect, loses coverage at this level. That coverage should come back later as tests that exercise real playback or sit at the unit level.